The application-level Dagger module class in `app.di.module` is called `LockHelper`, yet it is the app module: the component and every module factory take it as their module argument. The misleading name makes the wiring hard to follow. The class should carry a name that matches its role, and every use should agree with it.

`BaseApplication.applicationInjector` builds the component by passing a fresh `LockHelper()` instance to `AppComponentImpl`. There it is stored as the field `appModule` and handed to every module factory: `FirebaseAuthModule`, `FirebaseDatabaseModule`, `RxBleClientModule`, `AppContextModule`, `FirebaseAuthServiceModule`, `RepositoryModule`, `PreferenceRepositoryModule` and its static `providePreferenceRepository`. The class itself has no state or members, so the name "LockHelper" describes nothing it does. The field name `appModule` already says what it really is. Renaming the class to `AppModule` brings the type in line with how it is used. I prefer this over adding a wrapper or alias, because a second name would only keep the confusion alive.

This is a pure rename, so nothing should change at runtime. Every import, field type, constructor parameter and static method signature that refers to the old name has to move together, along with the class's own file. Otherwise the build breaks. The `null` marker argument and the injector setup in `BaseApplication` stay as they are. The build passing and the application injector still starting up is the main check.